Pulling the reply text out of a Responses-style AI reply fails when an item in "output" has a "content" that is not an array, such as a reasoning item with null content. Such items should be skipped so the real text is still found.

In ExternalAiJson, firstTextFromResponsesResponse walks each object in "output" and fetches its content with getAsJsonArray("content"). It falls back only when that call yields null. Gson's getAsJsonArray returns null only when the key is missing. For an explicit JSON null or a string it casts and throws, so one odd item, like a reasoning entry with "content": null, breaks the whole parse instead of being passed over. I plan to read the raw element, keep it only when isJsonArray is true, and otherwise continue to the next item. This matches how asObjectOrNull already tolerates non-object output entries. A try/catch around the loop would be cruder, because it would drop later valid items.

The test should mix a reasoning item with null content, an item whose content is a plain string, and a real item with [{"text": "Hi"}]. It should assert that "Hi" comes back, which shows both non-array shapes are skipped and the walk goes on.